The map tracer's output is not well-formed XML. The PageCondition and Pagination elements write attributes such as arrayIndex, value, arrayLength, pageSize and pageNumber without surrounding quotes, so XML parsers reject the trace. Separately, sorting attributes by name can crash on a null entry. Trace output should parse cleanly, and sorting should tolerate nulls.

When MapTracer writes a PageCondition it appends ` arrayIndex=` and ` value=` with the raw values after them. Pagination does the same for arrayLength, pageSize and pageNumber. Only dataMap is quoted, and its closing quote sits just before arrayLength. So the result is something like arrayLength=5 pageSize=10, which is not valid XML. I will wrap every one of those values in double quotes and close them properly before `/>` and `>`. For Pagination this means changing the existing closing quote after the map name into the separator `" arrayLength="`. The values themselves are not escaped. Numbers are fine, but a `value` that holds a quote or `<` would still break the output. That is a separate issue.

The attribute comparator casts both arguments to Attribute and calls getName, so a null element throws a NullPointerException. I will treat null as less than any non-null, and two nulls as equal, so the ordering stays consistent. A null name inside a non-null Attribute is still not handled. Tests should parse the trace with an XML parser, and should sort a list that contains nulls.